The comments in the bulletin-board list load callback misdescribe what the messages to the page's handler do. They claim failure still appends the item list and that success replaces the shown list. Readers could misjudge failure and load-more handling, so the comments should match real behaviour.

On failure, `onFailure` stops the list view's load-more and refresh and sends empty message 2 to `bbsShowTitle.messageHandler`. On success, `onSuccess` parses `data.datasets` into `itemList`, sends message 1, then stops load-more and refresh. The comments say message 2 makes the handler append `itemList` even on failure, and that message 1 replaces the shown list even for load-more results. As I read the page's handler, that is wrong. Message 2 shows the retry view. Message 1 only hides the wait view. The items probably reach the list through `loadHandler`, further on in the success path.

I am only rewriting the two comments. The code keeps sending the same messages in the same order, so behaviour is unchanged. No other code needs to change and no new test is needed. Any existing check on the retry view after failure, or on list contents after load-more, still applies unchanged.